The generated service stubs (SCronDaemon, SReservationManager, SSchedulerSvc, SXMLService and others) let you build a stub with a null context, logging only a warning. If you then call one of the overloads that take an IServiceCallback, the stub prints a message and ends the whole JVM with exit status -1. A library should never terminate its host process over a misused call, because that takes down unrelated work and cannot be caught or tested. I want these calls to fail with an ordinary, catchable exception the caller can handle. The other overloads should keep working as they do now, and the doc comments should describe the new behaviour.

Every IServiceCallback overload in SCronDaemon follows the same shape. It builds the ServiceMessage and sets the method, then checks whether the context is null. If it is, it prints "You can not call remote method, with callback with no context" and calls System.exit(-1). Only after that check does it create the success and failure CallbackMessage objects and register the callback in context.callbacks. The constructors accept a null context with just a warning, so a stub can be built in a state where half its methods kill the process when called. The CallbackMessage overloads behave differently: they fall back to Site.netSend without callbacks.

The fix itself is not in question. These overloads really do need a context, because the callback is stored in context.callbacks and the reply is routed back through it. Refusing the call is right. What is wrong is the way it refuses. System.exit cannot be intercepted by a caller or a test harness, and it kills every other thread in the process. The failure belongs to the caller, so it should come back as an exception.

I'll throw IllegalStateException at the point where System.exit is called now, with the same text as the printed line. The condition is about how the stub was built, not about the argument passed to this call, so IllegalStateException fits better than IllegalArgumentException. NullPointerException would also be a worse fit, because it suggests an accident rather than a deliberate check.

There are two other options I'm not taking. Rejecting a null context in the constructor would break the CallbackMessage overloads, which legitimately work without one. Quietly degrading to the no-callback path would lose the user's callback with no signal. I'll keep the System.out.println so current output stays the same, although it becomes redundant. Only the println runs between the check and the throw, so no partial state is left behind. Nothing has been registered in context.callbacks yet, and nothing has been sent.

This is a mechanical change repeated across every overload. Besides SCronDaemon, the same guard appears in SReservationManager, SSchedulerSvc, SXMLService and probably the other generated stubs, so I'll change them all together. Each file's doc comments currently say the JVM "ends" or "exits", and those need rewording. That includes the class-level comment on the constructor and the inline notes reasoning that "past the exit above the context is never null". The throw keeps that reasoning true, so the dead `context == null` branch that calls Site.netSend stays unreachable in these overloads, and only the comment wording changes. If these stubs come from a code generator, its template probably needs the same edit, or the next regeneration will bring System.exit back. I still need to check whether such a template exists. I also need to confirm that no caller depends on the process exiting.

For tests, I'll build each stub with a null context and call an IServiceCallback overload. The test should assert that an IllegalStateException is thrown with the expected message, and that the JVM survives to make the assertion. It should also check that nothing was sent. A second test should confirm that the CallbackMessage overloads with a null context still reach the no-callback path and do not throw.